When a user asks to add a drug from the risk-check screen and the request fails, the progress dialog just disappears and nothing else happens. This applies to a server rejection, a malformed reply or no reply at all. Users can't tell that their drug wasn't added. Each of these failures should show a visible message so the user knows the request didn't go through.

Today addDrugRequest dismisses the progress dialog in three failure places. The first is when the server replies but the result isn't a success. The second is the JSONException catch, which only logs and prints the stack trace. The third is the outer else, where there is no JSON at all. None of them tells the user anything. The success path already clears the field and shows a thank-you dialog, so only the failure paths need attention.

I'll use CommonUtils.flyingSuperToast in red, in the same style as the failure toast being added to ForgotPasswordActivity's JSON-exception handler. For a server rejection I'll show json.getString("message"), since the server explains the reason. If that key is missing, the getString call throws and the catch shows "Sorry, something went wrong", so there is still a message. The no-JSON case gets "No response". I'll also update the method's doc comment to say failures are shown. A test should cover all three branches: the dialog is dismissed and the right toast text appears, and no toast appears on success.